BulkQueryTimeout is given in minutes, yet a bulk query waits far longer than the number set before giving up, so a stuck job effectively hangs the step. The step should stop waiting after the configured minutes, 25 by default, so hung jobs end in reasonable time.

Today the step reads BulkQueryTimeout (default 25), casts it to long, multiplies by 60 and then by 10000000L. The comment even records that the default gives 15,000,000,000. waitForJob measures its timeout in milliseconds, so that figure comes to months rather than 25 minutes. The multiplier is simply the wrong unit. Seconds need to become milliseconds with a factor of 1000, which makes the default 1,500,000.

I could change waitForJob to take another unit instead. But it is shared, and the fault is only in this conversion, so I fix the arithmetic here. I keep the cast to long ahead of the multiplication so large minute values cannot overflow int, and I correct the comment to state the new default product and its unit. A non-numeric value still falls back to 25 through parseInt's default. A test should confirm that a job which never completes makes the step fail once the configured timeout passes, rather than waiting on. Because the setting is whole minutes, such a test probably needs the smallest value or some way to shorten the wait.